The screen tests reach into controllers, panels and dialogs through a reflective helper on `Screen` whose name is the single letter `f`. That name says nothing, so a line like `Screen.f(Screen.f(p, "slipNoRange"), "fieldFrom")` is hard to read for anyone who doesn't already know the helper. The helper should have a descriptive name that says it reads a named field. Every screen test should use that name consistently, so the tests read plainly and new tests follow the same style. The tests should behave exactly as they do now.

In the tests, `Screen.f(owner, "name")` fetches a named member from a controller, view or dialog. Examples are "panel", "dialog", "mainView", "editView" and "dtBeginDate". The result is then passed to `Screen.text`, `Screen.set` or `Screen.click`, cast to `java.awt.Component` or `JTextComponent`, or assigned to a `TComboBox`. The single-letter name is the only issue. It is used heavily, including nested calls like `Screen.f(Screen.f(p, "folderSettingButton"), "field")`. At that density it hides what the test is doing. `Screen.field` says it reads a field by name and sits well next to `click`, `set`, `select` and `press`.

I am renaming the method rather than adding `field` as an alias and keeping `f`. Two names for one thing would let both styles coexist, and the terse one would come back. That means every caller in every screen test has to change together. In this file those are the `panel` and `dialog` lookups and the two date-field reads in `groupsAreSavedListedAndEditedWithTheirDates`. The same applies to the Mr0020, Tc0040, Ap0080, Mf0010 and ApAbroadRemittance tests and any others. The `Screen` helper itself needs the matching rename. I still need to check it. The method is probably generic in its return type, since `TComboBox purposes = Screen.field(e, ...)` compiles without a cast, so that signature has to be kept exactly. A search for any remaining `Screen.f(` should come back empty.

Nothing about behaviour changes. The same field names are looked up and the same assertions stay. Those include the default dates "1900/01/01" and "2099/12/31", the "I00013" message checks and the SQL checks. So the existing tests are themselves the check: they should compile and pass unchanged in meaning, and no new test is needed.